The Header class is awkward to use from Kotlin and triggers deprecation warnings. Lookups have to be written as header.get("Content-Type") and cannot use index syntax, on Header or on its Builder. Key lowercasing still calls the deprecated toLowerCase. The module should build cleanly on current Kotlin, and both Header and Header.Builder should support idiomatic bracket lookups.

Header stores its keys and values in a flat array. It exposes get(key) on the header and on Header.Builder, and both delegate to a shared lookup over keysAndValues. Neither get is declared as an operator, so Kotlin callers cannot write header["Name"]. In the two methods that build case-insensitive TreeMaps, one that joins values and one that collects them into lists, field names are lowercased with toLowerCase(Locale.US). That call is deprecated, so the compiler warns. The same cleanup is happening elsewhere in the module, for example in the extension comparison helper, where toLowerCase becomes lowercase.

My fix is to mark both get functions as operator and to swap toLowerCase(Locale.US) for lowercase(Locale.US). Both changes are source-compatible: existing .get() calls keep compiling, and lowercase with Locale.US behaves the same as before, which avoids locale surprises such as the Turkish dotless i. A test should check that header["X"] and builder["X"] return the same values as before, including case-insensitive key matching and the multi-value maps.